When a passenger is saved on the add-passenger screen, the request leaves out the chosen document type. The validity date the user types may also never be sent. As a result the stored passenger can lack its document type and expiry date. Both should be sent with the save request.

The form-check method validates the document number and then checks that a document image has been uploaded. I can see no point in this flow where it reads the validity-date field into youxiao_day_str. Yet the request map sends youxiao_day_str as "end_date". That value is probably stale or empty unless some other path, such as a date picker, has set it. The map holds given_name, birthday, sex, paper_no, end_date and identity_id, but nothing for the document type, even though card_type_str exists.

The fix is to read youxiao_day straight from its view during validation, trimmed, just before the image check. Then "end_date" always matches what is on screen. I will also add "type" from card_type_str next to "paper_no". Reading the view is better than relying on a picker callback, because the user may type the date or edit an existing passenger. I should check that card_type_str is always set, including when editbean is pre-filled. A test should save a passenger and confirm the stored row carries both the type and the entered end date.